The duplicate-check screen calls the wrong base-activity helpers. The "check" menu text is coloured through a value-scaling helper instead of the skin colour lookup. The login gate uses a check-specific predicate instead of a plain logged-in test. The duplicate-check request is tied to the activity lifecycle through a no-data-view helper. The menu should follow the current skin, logged-out users should get the login tip, and the request should be disposed on destroy.

Right now `DuplicateCheckActivity` sets `tvPageMenu`'s text colour with `getScaledValue(R.color.tag_text_color)`. That helper treats a colour resource as if it were a scaled dimension value, so the menu text does not follow the active skin. I want `getSkinColor` there. The click handler for `tv_page_menu` calls `showLoginTip()` when `!canCheck()`. The intent is simply "not logged in", and this happens before any input validation, so I switch it to `!isLoggedIn()`. The login tip still comes first.

The request chain uses `.compose(loadNoDataView(ActivityEvent.DESTROY))`. What it actually needs is RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)`. I keep `DialogHelper.attachDialog(this)` after it, so the progress dialog behaves as before. The same replacement is needed in the other activities that use `loadNoDataView(ActivityEvent.DESTROY)`, and some of those also get standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls. Tests should pin down three things: a logged-out tap shows the login tip without validating input, an in-flight check is disposed on destroy, and the menu colour matches the skin resource.